The main screen has two separate copies of the same error handling. When a movie or series list fails to load, and when registration fails, the user sees a short error_unknown toast, but the registration path builds its own copy of that handler instead of sharing the one the list loads use. The comment and the name of the shared handler also describe only list loading. The behaviour should stay the same, with one clearly named handler covering all these cases, so the message can't drift apart later.

MainActivity has a field, showLoadError, a Consumer<Throwable> that shows a short Toast with R.string.error_unknown. It is passed as the error callback to the four list subscriptions: the movie branch, the series branch, and the two later subscriptions. The registration subscription, whose success handler for RegisterModel does nothing, builds its own anonymous Consumer<Throwable> that does exactly the same thing. The field's Javadoc already says a list load failure is reported "as a failed registration is". That wording points at the inline handler as the model, yet the code keeps two copies. The name showLoadError also misdescribes the handler once registration uses it.

I'll rename the field to showUnknownError, because what it has in common across callers is the message it shows, not where it is used. I'll reword the comment so it covers registration as well as list loads, and point the four list subscriptions and the registration subscription at it. The alternative is to keep the name and only swap the inline consumer for showLoadError, but that would leave registration depending on something named after list loading. Behaviour doesn't change: same toast, same string, same LENGTH_SHORT, same context. A test, probably an instrumented one, should check that a failing registration call and a failing list load each produce the error_unknown toast. I should also look for any other references to showLoadError elsewhere in the class that need the new name.